Kotlin view models cannot start their state flows in a properly typed "uninitialized" state. The uninitialized variant of `Resource` has no type parameter and needs an argument to construct. Kotlin code should also be able to read a resource's payload as `data`.

`Resource<T>` exposes its payload only through `getValue()`. Its `Uninitialized` subclass extends the raw `Resource`, and its only constructor takes an `Object`. From Kotlin, constructing it gives a raw type that does not fit `MutableStateFlow<Resource<X>>`, so view models reach for the shared constant or refer to `Resource.Uninitialized` as if it were an object. I will make `Uninitialized<T>` extend `Resource<T>` and give it a no-arg constructor, so inference picks `T` at each call site. That avoids unchecked casts of the shared instance. The new constructor has to call `super(null)`, because the no-arg `Resource()` always throws. The shared instance stays, and since equals treats every `Uninitialized` as equal, existing comparisons against it keep working.

I will add `getData()`, which delegates to `getValue()`, so Kotlin can read `.data`. Call sites also change. Kotlin cannot use named arguments with Java constructors, so calls like `Failure(error = e)` and `Success(data = ...)` become positional. `contentState` in `DetailViewModel` needs `Uninitialized<Any?>()` spelled out, because it has no declared type to infer from. A test should check that `new Uninitialized()` equals the shared instance, returns null from `getData()`, and that `getData()` always matches `getValue()`.